The sms/send data page does nothing useful today: a request with a recipient and message text yields no output, and nothing reaches the modem. It should send the text through the operator defined in the user's config/smsconfiglist.xml settings. That means dialling the operator number and running its send sequence with the real recipient number and message text, so users can send texts from the pages.

Right now `Send.process` builds a `Send` with a null reader and sets `operator` to the whole `smsconfiglist` variable rather than its `operator` child. It returns null. The modem script also has gaps: `numbertosendto` and `messagetosend` only write a newline, so even a working path would never emit the number or the text. On top of that, `smsconfiglist` is probably never loaded, because `SessionFactoryBase.SETTINGS` lists only user, devices, pim, version and server. So I add it there rather than having the page read the file itself, and it arrives the same way as the other settings.

In `process` I take the `operator` child and store the message. I give the sender an empty `StringReader` instead of null, since a page has no modem to answer. I then run `dialupOperator` and `sendmessage` and return what the `StringWriter` collected as the page text. The two tags write `message`'s `to` and `text` children. `SendTest`'s expectations need to move to the new AT+CMGS script. A page test should set PWP_HOME for the global session, write the config, and pin the exact output: dial line, AT+CMGS with the number, then the message.